The VSI profile utilities swallow many failures. If the CEC info retriever cannot be created, if the partition has no VLAN adapter or none matching the requested slot, if the RMC configure-VSI call returns a non-zero code or reports primary or backup VLAN failures, or if a character-coding error occurs, the code prints a stack trace or does nothing and carries on. Callers then get a misleading success, a null-pointer crash, or data from the wrong adapter. Each of these cases should instead reach the caller as a proper server error with a meaningful code. Listing directory VSI entries should also select profiles by a non-zero VSI index.

Today, when constructing `PICECInfoRetriever2` throws `RException` or `CIMException`, the catch blocks only print the stack trace, so execution continues with a retriever that was never assigned. The VSI configuration path follows the same pattern. After fetching the partition's VLAN adapters it loops over `lparVlanAdapters` without checking for null. If no adapter's name matches `slotNum`, the loop ends with `vlanAdapter` set to the last element, and the code reads its `MACAddress` and VLANs as if it were the right one. The `configVSI` result handling is four empty `if` bodies, with a comment saying non-zero return codes and VLAN failures are not acted on. A `CharacterCodingException` is printed and ignored. The outer `Throwable` handler rethrows only `PIHscServerException` and drops everything else.

My fix is to raise a `PIHscServerException` at each of these points. I use "366D" for the retriever failures, "1585" when the adapter list is null or empty or no adapter matches the slot, "B315" for any failed RMC or command return code and for primary or backup VLAN failures, and "3670" for the coding error. The catch-all also throws "B315" for anything that is not already a `PIHscServerException`. Checking the adapter list before the loop, and checking the name match after it, is simpler than restructuring the loop. It also makes plain that "no adapter" and "wrong adapter" are both missing-adapter cases.

For the directory listing, the filter now keeps an entry when `vsiIndex[i].intValue() != 0` rather than when `vsiTypeId[i] != null`. The VSI index is what marks a veth as having a VSI profile. Elsewhere the same class elsewhere fills `vsiIndex` with zero and replaces null values with zero, so calling `intValue()` there is safe. In this file I still need to check how `vsiIndex` is populated. A null element there would now throw a NullPointerException where the old test quietly skipped the entry.

I also need to be sure none of the new throws sit inside a try whose catch swallows them. The retriever throws come from inside the catch blocks themselves, so they propagate. The adapter and RMC checks are probably under the outer `Throwable` handler, which rethrows `PIHscServerException` unchanged, so their codes survive. Callers that used to get a return value from these paths now get an exception. Their handling probably needs a look to confirm they report it rather than break.

Tests should cover several cases. The retriever constructor failing should yield 366D. A partition with no VLAN adapters, and one whose adapters don't match the slot, should both yield 1585. Each of the four RMC result conditions should yield B315. An unexpected runtime error inside the configuration block should also surface as B315, not vanish. A listing with mixed zero and non-zero VSI indexes should return exactly the non-zero entries.